The view-binding classes hold click-target views in fields with opaque numeric names such as view2131296510, and their click callbacks take a parameter named p0. That makes the bind and unbind code hard to read and review. Fields and parameters should have names that describe the view they hold.

In NewsFeedActivity_ViewBinding, the img_back view found in the constructor is stored in a field named view2131296510. A DebouncingOnClickListener is attached whose doClick(View p0) calls target.onViewClicked(). unbind() later clears that listener and nulls the field. Nothing in the name tells a reader that the field is the back button, so matching the field in unbind to the view it refers to takes lookup work. The sibling binding classes have the same problem: SamplePhotosActivity, WebviewActivity, the NewsAdapter view holder, MenuActivity and ImageFragment.

I'll rename the field after its resource id, so img_back becomes imgBackView, and rename p0 to v. I considered dropping the field and keeping no reference, but the field is needed: unbind must detach the listener, and that listener is what keeps a reference to the activity. This is purely a rename. Every use has to change together, meaning the declaration, the assignment and both lines in unbind, or the class won't compile. Behaviour stays the same. In MenuActivity the eight fields each need distinct names derived from their ids so that none of them collide.